The fragment opens its SharedPreferences files (login, search history, apply draft, current position) with a bare numeric `0` as the mode argument. A reader has to know that zero means private mode, and lint and code review flag the magic number. Use the platform's named private-mode constant everywhere these files are opened in this fragment, so the intent is obvious. Runtime behaviour should not change.

In the view setup, the fragment fills `loginPrefs`, `searchHistoryPrefs`, `applyDraftPrefs` and `positionPrefs` by calling `getActivity().getSharedPreferences(name, 0)`. `saveSearchHistory()` then opens `SEARCH_HISTORY_FILE` again into a local variable, also with `0`. On Android, `Context.MODE_PRIVATE` has the value zero, so these calls already get private preference files. Nothing is broken at runtime. The problem is readability: a literal `0` says nothing about intent, and it invites someone to "fix" it to a different number later.

I'll replace each literal with `Context.MODE_PRIVATE`. I won't try to consolidate anything. For example, the local `searchHistoryPrefs` in `saveSearchHistory()` shadows the field, and it could simply reuse the field. That would be a separate refactor with its own risk, so this change stays a pure constant substitution at all five call sites. The file needs `android.content.Context` to be importable. I still need to check the existing imports and add it if it is missing; otherwise the build fails.

Because the constant's value equals the old literal, the preference files, their contents and the access mode are all unchanged. Existing users keep their saved login, history, draft and position data. No real behavioural test applies. A successful compile, plus a quick check that saved search history and the login state still load after the change, is enough. A lint pass should no longer report the magic mode value in this fragment.